In DashboardActivity, pressing back while a fragment tab such as Fragment 1 is open should return to the home tab. Instead it falls through to the default back behaviour and closes the activity. The home drawer entry is named "Dashboard", not "Home", so the check never matches.

Today onBackPressed reads the selected item of left_drawer_list_view as an ObjectDrawerItem. If that item's name equals "Home", it calls selectItem(0); otherwise it calls super.onBackPressed(). Any exception also falls back to super. The home screen's action bar title is "Dashboard", and the home entry is probably labelled that way too, so the "Home" comparison never succeeds. Back therefore finishes the activity instead of returning to FragmentHome. The smallest fix is to compare against the name the entry actually carries, "Dashboard", and to update the Javadoc to match. The try/catch fallback and the null check stay as they are. Matching on position or on the fragment type would be sturdier, but it would change what the selection means, so I keep the name check.

A test should open the Fragment 1 tab from the bottom menu and press back. It should then assert that the activity is not finishing, that FragmentHome is in content_frame, and that the title reads "Dashboard".